Sheet names that need quoting in a formula are sometimes left bare by quoteName. Examples are a name that is all digits, one that looks like a cell reference, or one with characters like "+". That yields formulas Excel can't parse. Quoting should follow Excel's actual rules.

Today quoteName prepends the prefix to the name. It then quotes the result only if two things hold: the result isn't already wrapped in single quotes, and it contains whitespace or one of a small fixed set of characters. Inner single quotes are doubled when it quotes. That character list misses a lot. A name like "2024", "Q1+Q2", "A1" or "TRUE" passes through unquoted, yet Excel requires quotes for all of these. Extending the regex would mean re-deriving Excel's rules about leading digits, cell-reference lookalikes and booleans. POI's SheetNameFormatter.format already encodes those rules and handles escaping of embedded apostrophes, so I'll delegate to it and add the import.

I'm keeping the already-quoted check so names that come in pre-quoted aren't double-wrapped. I'm assuming format returns plain names like "Sheet1" unchanged, but I should verify that. A test should pin several cases: "2024", "Q1+Q2", "A1" and "TRUE" get quoted; "Sheet1" stays bare; "Bob's" becomes 'Bob''s'; and an already-quoted input is left alone.